The extension descriptor for ExtensionMessage on command protos is read from ExtensionMessage itself at every call site. Lookups, has-checks and builder writes should instead name the descriptor through its own declaring type, so that every caller resolves the extension in one consistent way.

In ShelfPresenter3 the history button builds a browse endpoint for "FEmusic_history" and then gets the extension key from ExtensionMessage.extension before it fills in a copy of ExtensionMessage.defaultInstance. Many other classes take the key from the same place: VisibilityState2, OfflineStateUpdater, QueueLoggingTracker, DialogClickHandler, LoggingCallback, CommandDispatcher, MusicVideoUtils, EndpointResponseCallback and MdxConnectCommandResolver. I want every one of them to refer to ExtensionType.extension. The message class stays ExtensionMessage, and so do the casts and the default-instance builder.

The fix is a plain rename of the reference, applied everywhere at once, with no wrapper or helper around it. If any caller kept the old field, two sites could read different extension keys. Then has-checks and getExtension would quietly miss values that another site wrote. I also need to search the rest of the project for leftover ExtensionMessage.extension uses. A test should build a command with the history extension set and check that VisibilityState2.hasLoggableExtension reports it.